The bill screen tests for the distributor module still depend on the host app. They extend the app-level test base and reach the manage screen by logging in and tapping the distributor entry on the app's main activity. They also carry private copies of navigation and list helpers that other manage-screen tests already share. The tests should depend only on the distributor module and its shared manage-screen test base, so they run with the module alone and stop drifting from how the other manage tests open screens and click rows. What they cover must stay the same.

Right now BillScreensTest extends AppTestBase. It has its own openManage() that calls loginAs(AGENT_PHONE), builds GSMainActivity with Robolectric, clicks R.id.distributor_manage_ll and waits for GSDistributorManageActivity to start. This is why the file imports com.ellano.gsdistributor.activity.GSMainActivity and com.ellano.test.AppTestBase, and it ties a module test to the app shell. The file also has a private page() that scans the manage activity's fragments by type, a recycler() that finds R.id.rv, and a clickRow() that measures and lays out the list, then clicks the view holder at index + 1 to skip the header row.

The module already has ManageTestBase in com.ellano.module.distributor, which other manage tests use. I'll switch the superclass to it and use its helpers: openManage with a phone argument, homeTab for the home page, tab(manage, type) for a page by fragment class, list(fragment) for the RecyclerView, and the shared clickRow. That removes GSMainActivity, GSManageHomeFragment, Robolectric and AppTestBase from the imports. I still need to confirm that ManageTestBase's versions behave like the local ones. The one that needs real checking is clickRow: it must skip the same single header row and lay out the list the same way, or the rule list will click the wrong row. I also need to confirm that AGENT_PHONE and waitFor can be reached from the new base. I use AGENT_PHONE directly, so it has to resolve there.

I could keep the private helpers and only change the superclass. But then the file would still build its own route to the manage screen and would not follow changes in the shared base. The point of the task is one way to open these screens, so I'll delete the local copies and keep only the helpers that really belong to the bill flow: child(), rows(), openFilter and the row assertions, and openSteps.

Some details follow from this. rows() now gets its adapter through list(list). The parameter is also named list, but the method call still resolves to the inherited method, because Java looks up method names apart from variable names. It reads a little oddly, but it compiles. openSteps now declares throws Exception instead of InterruptedException, because the shared clickRow probably declares the broader exception. Both test methods already throw Exception, so nothing else changes. In openSteps, the preview's RecyclerView comes from list(preview), and the measure/layout block after it stays as it is.

The route into the manage screen is where behaviour may change. The old path went through the main activity's click, and the base's openManage may start the activity more directly. If the rules flow depends on extras or on a main-activity state that only that click sets, the home tab could come up differently. I'll check what the base's openManage passes. The shareRuleFilterAndSteps flow still finds distributorManageFg, clicks selit_money_rule_tv and waits for shareRuleFg, so any gap should show up quickly as a waitFor timeout.

The assertions themselves don't change. The rule list must fill in, the filters must narrow rows to the expected keys, the steps preview must show the "name|amounts|rate" rows, and the bill detail must show "含上月调整" in remark_tv. If both tests pass with the new base and only module imports, that shows the move worked. I'll also run them next to the other ManageTestBase tests to make sure a shared login or server state doesn't leak between classes.